The family-access screens let a subscriber manage guests and addresses, and they now also list the subscriber's RFID keys with their apartment addresses. A key can be renamed, but nothing end-to-end checks that this works. We need a check that a renamed key is saved on the server and shows its new name when the keys list is opened again. It should also check that a name that is too long is refused in the dialog: the save button is disabled and an error appears. Without this, a regression in renaming or in the length check could go unnoticed.

The existing family-access test class already runs the real activity against a fake backend. It drives the UI with helpers like `shown`, `serveUntil` and `tapCompose`, and it reads state through Koin, as the address test does with `BuildingInteractor`. `FamilyAccessInteractor` now exposes `rfidKeysFlow()`, which maps each stored key to a `RfidKeyDto` whose `apartmentName` is "building address, apartment address". It also has `renameRfidKey`, which updates the local DAO only after the server accepts the name. The rename dialog exposes `input`, `tvError` and `button`. So a test can go from the RFID keys entry point, through the dialog, to both the backend and the local store.

The test opens `tvRfidKeys`, taps the composable labelled "Ключ 1" and waits for the dialog's input to be shown. First it enters "Ключ" repeated seven times, 28 characters. It expects the save button to be disabled and the error to be visible. I don't pin the exact limit here; I only use a value that is clearly over whatever the dialog enforces, though I should check that 28 really is over it. Then I enter "Ключ сына", wait until save is enabled, click it, and wait until the fake backend's key with id 7001 carries the new name. That proves the request was sent, not just that the UI changed.

After that I wait for the navigation to settle on `rfidKeys`. I go up, re-enter the list and tap the new name, which shows the rename survived the screen being rebuilt. Last, I collect the first value of `rfidKeysFlow()` and assert on the pairs of name and address. The renamed key should be paired with "ул. Ленина, 1, кв. 12", and the untouched "Брелок" with "ул. Мира, 15, кв. 7". This pins down both the rename and the address format. It needs a new import of `FamilyAccessInteractor`.